When the app starts on a native gate screen, cloud sign-in or device activation, the screen only shows a title, an explanation and a privacy link. There is no way to sign in or activate from it, and no status. The user is stuck until something else changes the gate.

Also, if the native screen comes first and the preloaded editor is released, the editor that appears later loses its session-ended, host-settings and privacy callbacks.

The gate screens need a working WeChat sign-in or activation, a visible status line, and a return to the editor once things are ready. The later editor must keep those callbacks.

Today the editor composable asks GateHolder for a decision. When the decision is null it shows the editor. When it isn't, it draws a static column with the gate's title, its explanation and a "隐私政策" button. Nothing on that screen starts a sign-in or an activation, and nothing asks the gate again. So a user who lands on CLOUD_SIGN_IN or DEVICE_ACTIVATION has nothing to press that moves them forward.

The callback problem is separate but related. OwnEditor picks up the preloaded WebView's PelteLioBridge only in the editor branch, through keepCallbacksOf, and only when a preloaded WebView is handed in at that moment. If the native screen shows first, the preloaded WebView is probably released. By the time the gate opens, preloaded is null, and the OwnEditor remembered under the editor key may be new. Its preloadedBridge is then empty, so createEditorWebView gets nulls for onSessionEnded, onHostSettingsRequested and onPrivacyRequested.

I'll move the bridge capture into GateHolder, which is remembered before the branch splits, and call it on every composition that has a preloaded WebView. It stores the bridge as editorBridge, and OwnEditor.webView takes the bridge as a parameter. OwnEditor keeps only the WebView it made, and dropMade destroys that WebView when a preloaded one turns up. I'd rather do this than keep the capture in OwnEditor, because OwnEditor's lifetime is tied to the editor branch. GateHolder's lifetime covers the native screen too.

For the screen itself I'll add a remembered NativeGate, stored under NATIVE_KEY. It is reused only while its gate matches the decided one, so a change of gate gets a fresh instance with the right starting status. That status is LOGIN for sign-in and CHECKING for activation. NativeGate owns a supervisor scope on the main dispatcher and cancels it in onForgotten. Every status change goes through one state wrapper, and when a READY or ERROR result lands it calls holder.reevaluate. That runs the probe again on IO and follows the new Deferred. READY is the obvious trigger. ERROR is there too, because a failure such as a disabled account may have ended the session, and the gate should reflect that rather than leave a stale screen. The status line shows the result's message when there is one, and a fixed phrase per code otherwise.

Sign-in calls WechatSignIn.authorize first. A null code means the user cancelled, so nothing changes. A status that is already busy also blocks a second start. Otherwise the status goes to CHECKING (busy), and ActivationTask tag 3 runs CloudActivationService.signIn on IO. That signs in with the code and then runs AuthRepository.login, and the result is stored as not busy. The activation button goes through ContinuationLambda 4 with AuthRepository.activate. The activation screen also launches StatusCheckJob when it is remembered, feeding a MutableStateFlow whose values are copied into the status. I still need to confirm that StatusCheckJob and ContinuationLambda 4 accept these arguments. I also need to check that getSettings really returns a CloudActivationService, since repository() casts it.

Tests should cover several things. Each gate shows the matching button. A cancelled WeChat authorization leaves the status at LOGIN and starts nothing. A second tap while busy is ignored. A READY result re-evaluates and brings up the editor. An ERROR result also re-evaluates. Changing the decided gate replaces NativeGate and cancels the old scope. And an editor made after a native screen, with no preloaded WebView left, still receives the preloaded bridge's three callbacks.